The full-size photo screen of this gallery misbehaves in several small ways. An asset whose name has no dot makes the wallpaper export crash instead of saving. A failed copy leaves a half-written file on external storage, which then gets registered as a real picture. An empty entry in the photo list is not reliably treated as "no photo". Each time a wallpaper is set, the asset stream stays open, and so does the media lookup cursor. Fix these so exports and wallpaper setting run cleanly and leave no broken files or leaked handles behind.

The wallpaper export takes the asset's last path segment and cuts the extension with `substring(lastIndexOf("."))`. It does this twice: once while setting up the prefix and suffix, and again in the branch that runs when the name is present. When the name has no dot, `lastIndexOf` returns -1, and `substring(-1)` throws before any file is created. I want a missing extension to give an empty suffix, so I test `contains(".")` first and fall back to "". That keeps the current output for every name that has a dot. Letting the exception escape would keep the crash, and defaulting to ".jpg" would add an extension the asset does not have.

The copy goes through `openFd` and `copyAsset`, and an `IOException` is caught, printed, and then ignored. The existing comment says `buildWallpaperUri` returns its URI even when the copy fails, and the caller decides whether to insert a MediaStore row by checking `wallpaperFile.exists()`. If the copy dies partway, a truncated file is left on disk, that check passes, and a broken image is indexed. Deleting the target in the catch block fixes this without changing the return contract. When `openFd` throws before the file exists, `delete()` just returns false, which does no harm. The comments on both sides need to describe the new behaviour.

The photo-path helper checks `as[i] != ""`, which compares references. Strings loaded from a resource array are not guaranteed to be the same instance as the literal. An empty entry can therefore slip through and come out as a directory path, not as the fallback. Using `!"".equals(as[i])` compares content and cannot fail on a null entry.

Both places that call `WallpaperManager.setStream` open an asset `InputStream` and never close it. I wrap each call in try/finally so the stream is closed whether `setStream` succeeds or throws. The surrounding catch still sees the `IOException`, so the `wallpaperReceiver` flag handling is unchanged. I prefer this to try-with-resources because it fits the style of the existing code, and the finally block is enough. The cursor used to look up an existing MediaStore row is also never closed. I close it, guarded for null, right after the row id is read and before the insert decision. Nothing after that point uses the cursor, so that is the earliest safe place.

The sibling gallery classes share the same patterns: extension slicing, partial copies, reference comparison of the empty entry, unclosed streams and cursors. They should get the same fixes so that all screens behave alike. Some of them may need an `InputStream` import. A few `!= ""` comparisons elsewhere probably need a look as well.

A test should cover several cases. An asset with no extension exports under a name with an empty suffix and does not throw. A forced copy failure leaves no file and inserts no MediaStore row. A dotted name like "sea.png" still gives "wallpaper.png" when the flag is set. An empty string built at runtime in the photo array yields the fallback. After setting a wallpaper, whether it succeeds or throws, the asset stream is closed, and the lookup cursor is closed on both the found and not-found paths.